The group data models are being reorganized, and the type that invite info currently uses for its `group_info` payload no longer fits that structure. Invite info, like the invite list, should describe the owner's group with the same recommendation-style group model used elsewhere. That keeps the invite page's avatar and share thumbnail reading from one consistent group shape.

Right now `InviteInfoResult` declares its `group_info` field, getter and setter as `UserOwnGroupInfoModel`. Its doc comment contrasts that with the `GroupModel` that `GroupSearchResult` keeps under the same JSON name. That `GroupModel` is becoming `BaseGroupModel` across `GroupSearchResult`, `GroupModifyInfoResult` and `GroupManageInfoModel`. `InviteListResult` is moving its `group_info` to `RecommendationGroupModel`. If `InviteInfoResult` doesn't follow, the two invite responses would disagree, and the comment would name a class that no longer fits.

The cleanest fix is to change the declared type and keep `@SerializedName("group_info")`. Gson picks the target class from the field type, so the wire format is unchanged and no custom adapter is needed. I also need to update the comment so it contrasts with `BaseGroupModel`.

`UnionInviteFriend` reads `getGroupAvatar()` from this field in two places. One path has no null check. The new `getThumbImageUrl` guards both `inviteInfoResult` and `getGroupInfo()` for null. Its local variable and import must change along with this class. I still need to confirm that `RecommendationGroupModel` exposes `getGroupAvatar` and whatever other accessors callers use. A test should deserialize a sample invite-info JSON and check that the avatar key lands in the new model. It should also check that a missing `group_info` yields a null `getGroupInfo()`.